Several source files import types they no longer use: actor.ActorDef, actor.Group, app.models.TextTag and connection.Connection. The leftovers clutter the import blocks, trigger unused-import warnings, and make it look like these files depend on packages they don't. Clean these stale imports out.

The awards file imports ActorDef and Group from the actor package, TextTag from app.models, and Connection from the connection package. As I understand it, nothing in the file body refers to these names any longer, probably because earlier refactoring dropped their uses but left the imports behind. The callbacks file carries the same stale Connection import. The fix is just to delete those import lines. No wildcard or replacement import is wanted, because the other imports in these blocks are all explicit single-type imports. I still need to check by searching each file that none of these simple names appears, including in Javadoc links, annotations or fully qualified uses. One trap is a same-named type in the same package that would quietly resolve instead.

Nothing about runtime behaviour changes. Compilation is the real test: the project has to build cleanly with no new unresolved-symbol errors. If the build runs an unused-import lint, those warnings for these files should go away. Other files with the same stale imports probably exist and are worth sweeping in the same pass.